Popups across the app cap their height with calls like y_2.b(), and DepartmentSelectPopup uses ScreenUtils.b(). These names say nothing about what is measured. Maintainers want these sizing rules to read plainly as fractions of screen height, and to behave exactly as they do now.

Today DrugOneKeyReplacePopup caps its height at y_2.b() times 0.77F, truncated to an Int. Sibling popups (SingleChoosePopup, InquiryPopupView, AgreementPopup, DateRangePickerPopupView and others) do the same with their own factors. Their KDoc says "of y_2.b()", which tells a reader nothing. DepartmentSelectPopup already imports ScreenUtils but still calls an opaque b(). Reading these as screen height relies on the comments' examples (2000 giving 1100 at 0.55) and on ScreenUtils being the same helper probably exposed under getScreenHeight(). That needs a look to confirm the two really are the same call.

I will switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenHeight(). I am keeping each factor and the toInt() truncation so the sizes stay identical, and updating the KDoc to match. I am doing this as a mechanical swap across every popup rather than adding a shared helper, which keeps behaviour untouched. AgreementPopup uses 0.75 in two places, and both need changing together. A test could check that a 2000 screen height gives the documented caps, such as 820 at 0.41.